Unpacking a ZIP archive with the unzip action fails silently when the archive lists its folders as entries of their own, which common tools do. The files inside those folders never appear in the target, and no error is reported. Such archives should unpack completely, and a file that cannot be written should be reported as an error.

Today the unzip loop treats every entry as a file. For the folder entry "Kunden/" it creates the parent directories and then opens an output stream on the target path itself, which probably leaves an empty file named Kunden. For "Kunden/Berta.txt", mkdirs on that parent then fails, opening the stream throws, and the empty catch swallows it. The task finishes without an exception and without the file. The fix is to check ze.isDirectory(), create the directory, and move on, while keeping the per-entry parent mkdirs for archives that list no folders. The empty catch is what hid the failure, so I also want it to close the output stream and throw a ZipException naming the entry. I will move in.close() into a finally block so it still runs when that exception is thrown.

While I am in this class, I will fire the progress increment once per entry at the top of the loop, so skipped and folder entries count too. The zip side closes its input stream only in the try and not in a finally. It also calls getParentFile() on a target that may be a bare relative name with no parent. Using getAbsoluteFile() fixes the second. The test builds an archive with a folder entry, unzips it synchronously, and checks that getException() is null and that Berta.txt holds "Sicher".